Fee details and the other reply beans declare their protobuf conversion against `com.b.d.by`, an unclearly named type. The conversion should accept ordinary protobuf messages from the protobuf library, so these beans build against that library and stay readable.

Today `FeeDetailHolder.fromProtobuf` takes any `T extends by`. It copies channel and fee only when the argument is a `FeeDetailProto.FeeDetail`. For any other message it leaves both fields as they were and still returns this. The bound itself is the problem. `by` is an unclear name that says nothing about what it accepts, and it ties the shared response contract to something other than the protobuf API. I am switching the bound to protobuf's `MessageLiteOrBuilder`. I prefer it to `Message` or `MessageLite` because it covers lite messages and builders alike, so no existing caller should be narrowed. The generated `FeeDetail` probably implements it, which keeps the instanceof check meaningful.

An override must keep the interface's type bound. That means the `ProtoResponse` declaration and every implementation change together: User, Article, Category, PointRule, PointDetail, MsgItem, PraiseItem, ArtItem, ArtOrArtistItem, WheelItem, StartPageData and any others. Call sites that pass `by` values still need a look. The method bodies stay the same. A test should check two things: a `FeeDetail` fills fee and channel, and a different message type returns the same instance with its fields untouched.